The two trade-market vectors in GameState2, listA and listB, have meaningless names. One holds the market's open orders and the other holds the player's own cancellable orders. That makes the screen code, the packet handler and the tests hard to read. Give them names that say what they hold, and keep the behaviour unchanged.

Packet 114 in ServerConnection2 clears both vectors. It then reads a count of entries and sorts each {id, state, gainA, gainB} by state: entries with state > 0 go to listA and the rest go to listB. In ScreenPainter, action 226 (titled 市场, the market) lists listA, and action 240 (titled 撤单, cancel order) lists listB. TradeMarketTest checks listA for Sam's sell order and listB for the player's own order. So listA is really the market's orders and listB is the player's own. I'm renaming them marketOrders and ownOrders.

This is a pure rename, so every reference has to move together: the declarations in GameState2, the 114 handler, the case 226/240 selection in ScreenPainter, and the test assertions. Anything else that touches listA or listB, such as the 239/240 cancel flow, probably needs a search to be sure none is missed. The existing TradeMarketTest should pass unchanged apart from the renamed fields. It covers the sell order appearing, buying emptying the market, and placing and cancelling an own order.